Several names in the JDBC metadata code are cryptic or wrong, which makes the code harder to read. Examples are a local called precision that holds a scale, abbreviated parameters, a misspelled parameter, and placeholder lambda names. Readers should be able to trust what each name says. Behaviour must stay exactly the same.

In ColumnMeta's type mapping for NUMERIC, the value from getDecimalDigits() goes into a local named precision. The comment above it already speaks of scale: NUMERIC(10,0) maps to INT64, and NUMERIC(10,2) or an unknown scale maps to DOUBLE. So the name contradicts the comment and could lead someone to "fix" the check against the wrong metadata field. Renaming it to scale brings the code in line with the comment. The null check and the comparison with zero stay exactly as they are. The nm parameter on getString and getInt becomes column.

The same kind of cleanup belongs in the neighbouring classes. Those are the cataog typo and the zz/rr suppliers in JdbcConnection.fetchRows, the stm stream, RowCursor's connect parameter, and withConnManager's argument, which is a profile. Where a constructor parameter now shadows a field, the assignment needs this. These are pure renames, so existing tests should pass unchanged. It is worth checking that the NUMERIC scale cases (zero, positive, null) are still covered.